Our fragment base classes still build their Hilt view model factory through an internal entry-point chain, likely tied to an older Hilt API. Every Hilt fragment should get its view model factory the supported way, keep fragment arguments as default state, and stay consistent.

Right now getDefaultViewModelProviderFactory takes the superclass's default factory. It then looks up DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get and calls getHiltInternalFactoryFactory().getHiltViewModelFactory(this, getArguments(), defaultViewModelProviderFactory). That reaches into Hilt internals and passes the arguments by hand. The library already offers DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory), which takes the fragment and the delegate, so I'll call that instead. I'll make the same one-line swap in every Hilt_ fragment, including MainReceiptsFragment, EditBankDetailsFragment, AuthorizationsFragment and the others. The surrounding counter arithmetic and the returned value stay exactly as they are.

The helper no longer receives getArguments() directly, so I still need to check that it reads the fragment's arguments itself. The comments about arguments serving as default state should only stay if that holds. Once the last caller is gone, the EntryPoints import is probably unused.

A test should check that a Hilt-bound view model gets a SavedStateHandle filled from the fragment arguments, and that a view model without a Hilt binding still comes from the default factory.